The CHE statistics job test seeds its unit with category code 'STRGE', while other job tests are also moving to full category names such as 'IMPORT'. The unit category should use the 'STORAGE' spelling. Most of the test's checks also count rows across whole tables, so rows from other job tests sharing the database can break the expected counts or hide a fault. The checks on processed move events, operator statistics, sessions and IDLE status should count only rows for the test's own CHE, SC01.

The test seeds a storage unit with category 'STRGE', then runs "job CheStatisticsJob" from the console. It asserts one mns_che_move_statistics row for unit CHEU0000001. It also asserts exact counts: one processed inv_move_event, two mns_che_operator_statistics rows, one closed mns_che_session and one closed IDLE mns_che_status. Apart from the move-statistics count, none of these filter by CHE. Another job test inserts its own inv_move_event rows with processed = 1, and the harvester test now adds more data. If those tests share a database with this one, as they probably do through JobsTestSupport, the global counts depend on which tests run first.

So I am changing the category to 'STORAGE', to match 'IMPORT' in the vessel statistics test. Then I am scoping each count to the CHE this test creates, found by its short name 'SC01' in xps_che. I considered clearing the tables before the job runs, but that would interfere with other tests' fixtures and would not protect against rows added later. Filtering by the CHE's gkey keeps each assertion about this test's own data. For move events the column is che_carry, which the seed insert fills. The operator statistics, session and status tables are filtered on che_gkey. I should check that each of those tables has that column.

A subquery on short_name only works if exactly one xps_che row is named 'SC01'. That probably holds, but it needs a look. The expected values of 1, 2, 1 and 1 stay the same. The test still pins down that the job marks the carry move processed, writes two operator statistics rows, closes the login session and ends the IDLE status for that CHE.